The test host can only tap functions on the main screen's home grid. Tests that drive other grids, such as the transit home's function grid, have to keep their own copy of the find-the-cell, tap-it, wait-for-next-screen logic. That copy should go, so there is one shared way to tap a grid cell by its name.

Today `openFunction` in AppHost finds `home_grid` on the main screen. It walks the adapter, building each cell with `getView` and checking `texts(cell)` for the name. When it finds a match it calls `performItemClick` and waits for the next started screen. `TransitCardJobsTest` has a private `pick(AdapterView<?>, String)` that does the same walk, click, `host.waitForNextStart(3000)` and "no function" AssertionError. The two copies can drift apart, and the only reason for the copy is that the host hard-codes which grid it reads.

I'll move the loop into a public `pick(AdapterView<?> grid, String name)` on AppHost. `openFunction` becomes a one-line call to it with the main screen's grid. I prefer this to adding a grid-id parameter to `openFunction`, because the transit test already holds its own Activity and looks up `R.id.functionGridView` itself. Letting it pass any AdapterView keeps the host free of knowledge about the transit screen. The test's `pick(Activity, String)` then delegates to `host.pick`, and its private loop goes away. The shared method has to keep the same outcomes, returning the started Intent, possibly null, and throwing when no cell matches, because the existing transit tests depend on that. Those tests still passing and `openFunction` still working are the checks I need.